The HLS playlist parser does not report a playlist that cannot be opened, so callers never see an error for a missing URL. It also leaves the reader open, and it drops the port when resolving path-only entries like "/hls/master.m3u8". Failures should surface as IOException, and resolved URLs should point to the same server.

Right now `parse()` catches any exception from `new URL(url)` and `openStream()`, prints it, and carries on with a probably null `inputStream`. A resolver built on it can then never complete with an `IOException` for an unreachable playlist. I'll rethrow from that catch and declare `throws IOException` on `parse()`. Callers such as the media resolver and the thumbnail code probably need a look so they propagate the error as a faulted task, or, for thumbnails, turn it into a null bitmap. The read loop's reader is never closed, so a `finally` should close it.

Path-only entries are rebuilt from `uri.getScheme()` and `uri.getHost()`, which drops any port, and user info too. Using `getRawAuthority()` keeps the authority exactly as written. A test against a local server on a non-default port should check that a missing playlist faults with `IOException`, and that `/hls/master.m3u8` resolves to the server's own URL.